Several ride-sharing live-journey types and helpers, such as LiveStatus, UserJourneyLiveResponse, VehicleStatus, toLiveService and vehicleStatusOf, are imported from an unclear `5` package. Imports should resolve them from com.`is`.android.domain.ridesharing, where UserJourneyResponse already lives, so the domain model is referenced consistently.

This file already imports UserJourneyResponse from com.`is`.android.domain.ridesharing. It pulls LiveStatus, UserJourneyLiveResponse, VehicleStatus, toLiveService and vehicleStatusOf from an unclearly named `5` package. Probably these declarations now belong to com.`is`.android.domain.ridesharing, so the `5` imports need to point there. I only repoint imports. The names stay the same, so calls such as toLiveService and vehicleStatusOf and the mapping to LiveService keep working unchanged.

This is not local to this file. The user journey data source and UserJourneyRepository also import from `5`. In those files, types like EarlyPickupJourney, UserJourneyHistoryResponse and the toEarlyPickup* mappers must move to the same domain package. Any other file still referencing `5` needs a search as well. No new behaviour needs a test; compiling the project confirms every reference resolves. Existing tests of the live-status mapping should pass untouched.